The onboarding pager binding base class extends an unclearly named data-binding superclass, `q_2`, instead of the standard `ViewDataBinding`. This makes it inconsistent with the library API and hard to read. It should extend the real base class and construct it correctly.

Right now `PagerBindingBase` imports `androidx.databinding.q_2` and extends it. Its constructor calls `super(view, 3, obj)`, passing the root view, a local field count of 3, and the binding component object. I want it to extend `ViewDataBinding`, whose constructor takes the component first: `(obj, view, 3)`. Swapping the base class without reordering the arguments would not compile, so both change together. The count of 3 stays as it is, and the view field assignments such as `iconFirst` are untouched.

This is one part of a wider rename. Other binding bases like `CardBinding`, `CheckableBindingBase` and `HeaderBinding` move to `ViewDataBinding` with the same argument reorder. The Kotlin bindings replace `q_2.p(view, n, null, ids)` with `ViewDataBinding.mapBindings(null, view, n, null, ids)`.

I still need to check that no subclass of `PagerBindingBase` depends on `q_2`-specific members. A build, plus inflating the onboarding pager, should confirm that binding and `viewModel` updates still work.